The GoldContract API interface declares two methods both called getGoldCode, one for the red packet and one for the red award. They are told apart only by parameter count, and the award one returns a Reward rather than a GoldCode. This is confusing, and adding a field to either call could silently bind a caller to the wrong endpoint. Each endpoint should have its own distinct, accurate name.

In the Api interface there is a getGoldCode for "task/game_red_packet" and a second getGoldCode for "task/game_red_award". The second one posts game_version, code and type and returns Observable<BaseBean<Reward>>. The existing comment already warns that Java picks between them only by argument count, so adding one form field could move a call onto the other endpoint without any compile error. The name also misleads, because the award call never yields a GoldCode. I will rename the award method to getReward, since that matches what it returns. I will then drop the overload warning, because it no longer applies, and trim the award method's doc so it only mentions the posted fields. The red packet method keeps its name.

Retrofit goes by the annotations, not the Java method name, so the request itself does not change. Every caller of the award overload still has to be updated, and that probably means the presenter or model that uses this contract. Calls with the award's argument count will no longer compile against getGoldCode, so the compiler will catch them. A test should check that getReward posts to game_red_award and that getGoldCode still posts to game_red_packet.